The base dialog fragment no longer compiles against the current Popup contract. Popup now takes its dismiss listener through a setter instead of an overridable property, and the touch-slop lookup needs a non-null Context. The dialog should build again and keep delivering dismiss notifications and outside-touch handling as before.

BaseDialogFragment implements Popup by overriding a `dismissLis` property that defaults to an empty lambda. The Popup interface probably now declares a callback setter rather than that property, so the override no longer matches. I plan to keep `dismissLis` as a plain public var with the same empty default and implement `setDismissCallback` by assigning to it. Whatever code in this class reads `dismissLis` when the dialog closes, and any caller that assigns it directly on a BaseDialogFragment, still works unchanged. I still need to check callers that set the listener through a Popup reference, since they must switch to the setter.

In the outside-touch check, `ViewConfiguration.get(context)` gets a nullable `context`. I plan to pass `context ?: requireContext()`, which gives a non-null type. When the fragment is detached, this throws instead of passing null. That is acceptable here because the method already returns false when there is no dialog window. A test should confirm that a callback registered through Popup fires on dismiss, and that the slop bounds still treat x = -17 or 317 as outside and x = -16 as inside for a 300 px decor with a 16 px slop.